Users who share a list cannot see who the list is shared with, because the app has no way to ask the server for a shared list's members. We need to fetch those members for a given list so the share screen can show them.

Communicator already wraps the v2 project endpoints: getTask, for example, issues a GET through request() and turns the JSON into a model with JsonFactory.createGson(). Nothing asks for a project's shares yet, so the share flow has no source for its member list. I'll add getProjectShares(projectId), which sends a GET to /api/v2/project/{projectId}/shares with the id passed through encode(). The response is a JSON array, so I'll parse it with a TypeToken for List<TeamWorker> rather than a plain class, and it will throw IOException the same way its neighbours do.

ShareLinkManager's fetchTeamWorkers calls this method on a background AsyncTaskBase, passing ShareEntity.getEntityId(). That id is the project's sid and is null when there is no project, so that case probably needs a look at the caller. The manager wraps the result in an ArrayList, so it must not be null. A test should check the request path and that an array parses into TeamWorker items.